ScreenFactory for the mutual fund detail screen holds its presenter, screen flow and navigator dependencies as the unclear type A7.f_2. This is out of step with the other factories and injectors, which are moving to Dagger's Provider type. It should declare and accept Provider.

Right now ScreenFactory imports A7.f_2 and uses it as the type of its three final fields: presenter, screenFlow and navigator. It also uses it for the parameters of both the public constructor and the static of() method. The name says nothing about what the type is, and the same three objects are being retyped across the codebase. ScreenMembersInjector, ActivationResultFactory, ScreenFlowProvider and others now use dagger.internal.Provider. If ScreenFactory keeps f_2, it will probably no longer fit those neighbours when providers are passed between them.

The change is only a type swap. I replace the import and keep the fields raw, with no type parameter, as they are today. I leave the class still implementing A7.c_2, because the other factories keep that interface too. Field names, parameter order and the assignments stay as they are. Callers of of() and of the constructor still need a look, to make sure they pass Provider instances. A compile of the module, plus a test that get() builds a MutualFundDetailScreenInvoker from supplied providers, should pin this down.